The README shows a codec whose blocks begin with a length byte, but no test exercises that style, where each block's size is read from the stream instead of being fixed. I want a test confirming such blocks decode correctly and in order, so the documented example stays true.

The existing tests use CopyCodec, which decodes in fixed-size chunks until a StopDecodingException ends it. BlockCodec also supports a hook, readBlockSize, where a subclass reads each block's size from the input, and the README's example relies on that. Nothing in the test class covers it, so a regression in how the base class loops over blocks and chunks could go unnoticed. I'll add a small nested codec mirroring the README. It reads one size byte and throws StopDecodingException at end of input. processChunk copies up to numBytes via readBytes, also stopping on -1. getBlockSize returns 0 because sizes come from the stream, and getChunkSize returns 4, which is probably how the base class splits larger blocks.

The test decodes "\u0003abc\u0005defgh" with decodeToBytes. The second block is five bytes, longer than the chunk size of four, so it has to be split across chunks. The test should check that the output is exactly "abcdefgh", read as ISO-8859-1. No production code changes.